BitmapCompressor imports Glide's BytesResource and ResourceTranscoder under the aliases ByteArrayResource and Transcoder. The aliases hide the real library types, which makes the class harder to read and search. It should use the actual Glide names, with no change in behaviour.

Right now the class declares itself as a Transcoder<Bitmap, ByteArray> and wraps the compressed output in ByteArrayResource(toByteArray()). Both names are only import aliases for ResourceTranscoder and BytesResource. Nothing depends on the alias spelling, so this is a pure rename at the import and at its two use sites: the supertype list and the resource built after compress and recycle. Dropping the aliases is better than keeping them and adding a comment. Someone searching for ResourceTranscoder implementations would otherwise miss this class, and the alias ByteArrayResource suggests a different type from the one that is really built.

The bitmap logic stays untouched, including the cast of format to Bitmap.CompressFormat and the recycle of toTranscode before the result is wrapped. The same cleanup applies in MultiTypeHolder, where RequestManagerFragment is imported as l_2 and used in a cast. Since behaviour is unchanged, a compile plus the existing transcode tests should be enough. A test could check that the transcoder still returns a BytesResource holding the compressed bytes.